In BacNetSettingsFragment, the parseData method reads the BACnet settings buffer through local variables called `temp` and `temp3`. The names say nothing about what they hold: one is a running read position in the buffer, the other is the assembled port number. That makes the parsing hard to follow and easy to get wrong when fields are added. I'd like the locals renamed so the code reads clearly. Behaviour, including what ends up in the network name, location, IP and port fields, must not change.

Right now parseData runs only when uiCallbackBuffer[5] is 1. It starts a cursor `temp` at 6 and reads fields in order. First comes a length-prefixed network name, then a length-prefixed location, then the static-IP flag, then four IP octets, and last two bytes for the port. The port is assembled into `temp3`: the high byte is shifted left by 8 and OR'd with the next byte. The second read uses `temp` without post-increment, which is fine because it is the final read. The problem is only the naming. `temp` is really a read index and `temp3` is the port, so a reader has to trace the code to work that out.

I'll rename `temp` to `index` and `temp3` to `port`, and nothing else. Every `uiCallbackBuffer[temp++]` becomes `uiCallbackBuffer[index++]`, the final read stays non-incrementing, and `etPortNum` gets `String.valueOf(port)`. I considered pulling the repeated length-prefixed string loops into a helper, but that goes beyond a naming cleanup, so I'm keeping this purely mechanical. The existing comment about high byte first (31 and 144 giving 8080) still holds and stays as it is.

No other file refers to these locals, so nothing else needs to change. The read order and starting offset must come out identical. A test should feed a buffer with flag 1 at position 5, a short name, a location, a static-IP flag, four octets, and port bytes 31 and 144. It should check that the fields show the same name, location and dotted IP, and port 8080, as they did before the rename.